Logging in the app's UI layer goes through a helper whose name carries a stray "2" suffix, AppLog2 in the app.util2 package. Screens such as the appliance-connection screen call it for lifecycle and result-callback logging. The logger should have its plain name, AppLog, in the same package, and every caller should use that name. Logging behaviour must stay exactly the same.

In ConnectApplianceFragment the logging calls are small: an info line when the checkbox changes, one in onResult that prints arg and what, and one each in onPause and onStop. All of them go through AppLog2, imported from app.util2. The other fragments and PushActivity do the same, and they also use verbose, debug and printf. Because the helper is being renamed to AppLog in the same package, every one of these callers has to follow or the build breaks. I am changing only the import and the class name at each call. Tags, message strings and method names stay as they are, so the log output should not change.

The rename has to happen in one pass across the project, including files not open here. Before finishing I will search for any leftover "AppLog2" reference. I also need to check that no other class named AppLog already exists in another package and gets imported next to this one, because that would make the references ambiguous. There is no behaviour to test here. A full compile is the real check, and a quick log capture on one screen can confirm the messages are unchanged.